Reader toolbar menu clicks are reported for analytics through several differently named helpers: triggerEvent, sendUbcEvent, logEvent, logUbc and reportUbc. They all take the same event constant and string-array arguments. This inconsistency makes the tracking code hard to follow and easy to get wrong. Every toolbar click and show report across the reader menus should go through one single, uniformly named reporting path.

In ReaderMarkMoreView, the add-bookmark, comment and brief-introduction handlers each report UBC_EVENT_TOOLBAR_MENU_CLICK with a {"reader_setting", ...} pair through ReaderUtils.triggerEvent. Other reader menu classes report the same kind of event through sendUbcEvent, logEvent, logUbc or reportUbc. The argument shape is identical everywhere: an event constant and a two-element String array. That suggests these are aliases, or near-aliases, for one operation. I want every such call site to use a single dispatchEvent. Tracking then has one entry point, and later changes to reporting happen in one place.

I keep each call where it sits now. The bookmark report stays inside its branch after refreshPage. The comment report still happens before dismissMenu(true). The intro report still fires even when manager is null. That is deliberate: the existing comment says the events are still reported in that case. I leave the separate five-argument triggerUBC call alone, because it has a different signature and purpose.

I still need to check whether the old helpers differ in behaviour, for example threading, null handling or a hidden prefix. If they do, collapsing them changes what gets sent. A test should confirm that each click yields exactly one dispatch, with unchanged event and label arrays.